When a stand game ends, the stand dialog tries to open the result dialog. If the server's response arrives after the host has saved its state, or after the dialog is detached, the app can crash. The result dialog should appear whenever possible, without crashing.

When the response reports state 3, the code shows the result dialog with GameActivityStandResultDialog.newInstance(t).show(fragmentManager!!, ...). It then calls dismissAllowingStateLoss(), because the response can come after the host has saved its state. The dismiss already tolerates that timing, but the show does not. DialogFragment.show commits its transaction normally, so a late response throws a state-loss exception. And if the dialog has been detached, fragmentManager is null and the !! throws.

I'll read fragmentManager into a local variable and return early when it is null. Without an attached manager there is nothing useful to do. I'll then add the result dialog myself in a transaction under the same tag and commit it with commitAllowingStateLoss. That matches the dismiss path and avoids a second show variant. A test should cover a state-3 response arriving after onSaveInstanceState and one arriving after detach: neither should crash.